EqualizerFragment has built up lint and IDE warnings that make real problems harder to spot. There are local variables that are assigned and never read, a cast on an item taken from the effect list that the compiler flags as redundant, `(short)` casts on loop counters that are already `short`, and a `TextView` alias that only renames a field. I want these warnings cleared so the file compiles clean and reads clearly. The equalizer must behave exactly as it does now. This is tidying only: no change to preset handling, seekbar behaviour or dialogs.

This is a warnings pass over EqualizerFragment, and my one constraint is that runtime behaviour must not move. Each candidate needs two checks before I touch it. It must really have no effect, and removing it must not change which expressions run or in what order.

In the band-initialisation loop, `float f = this.bandLevels[i]` is assigned and never read. The array read has no side effects, so dropping the local is clean. The seekbar listener has the same kind of leftover. Both the custom-effect branch of `onStartTrackingTouch` and the body of `onStopTrackingTouch` declare `bandIndex = seekBar.getId()` and `newLevel = seekBar.getProgress()`. Neither value is used in those blocks, which compute the band level separately, as the surrounding comments describe. `getId()` and `getProgress()` are plain getters with no side effects, so removing the calls leaves the work around them unchanged. I will keep the comments, because they explain the level arithmetic that stays.

The `(EQEffect)` cast in front of `EqualizerFragment.effectList.get(0)` is flagged as redundant. That probably means `effectList` is already declared with `EQEffect` as its element type, but I should check the declaration before deleting the cast. If the list were raw or held a supertype, the call to `saveEffect` would stop compiling, so the compiler will catch a mistake here. With the cast gone, `get(0)` still runs inside the same try block. Whatever currently happens while the list is still empty happens exactly as before. I am not changing that logic in this pass.

In `applyPreset`, both restore loops declare `i` as `short` and then pass `(short) i` to `equalizer.setBandLevel`. That cast does nothing. I will remove it and leave `(short) EqSelection.seekbarPositions[i]` alone, because that one narrows a wider element type and is needed. The loop bounds against `getNumberOfBands()` and the `presetIndex` branching stay exactly as they are.

The two click cases each copy `tvEquilizerName` into a local `tv` and then assign `tv` to the dialog's static `titleView`. Assigning the field directly gives the same reference. In the `tv_equilizerName` case the local sits outside the try block and is named `tv`, the same name the other case declares inside its try. Since both copies are going, there is no scoping question left about those switch cases. `lastClickTime`, the 1000 ms debounce and the bundle with the `"EQ"` parcelable all stay the same.

I will leave alone anything the tooling flags that changes meaning, such as the redundant-looking `toLowerCase().equalsIgnoreCase(...)` pair. That is outside this pass. No tests should need to change, and no other file should either, beyond confirming the element type of `effectList`. The verification is that the project compiles with the warnings gone. Then I will check by hand on a device that these still work the same: opening the screen with a non-customised effect, dragging bands on the custom effect, switching presets, and opening both the edit and picker dialogs with the title updating.